Every list adapter's convert method names its item parameter curClass, whatever the item actually is: a course video set, a news item, a concern item, a ranked user. That misleads readers. Each adapter should name the parameter after the type it binds, without any change in behaviour.

In CourseAdapter, convert takes a JsonCourseVideoSet called curClass. It null-checks it, then sets the image, the title, the summary, and the teacher line with its 主讲 prefix. The name is probably a leftover copied from adapter to adapter. Here it is wrong, because the object is a video set, not a class. I'm renaming it to videoSet throughout the method body. The fix is not to rename the types themselves, since that would spread far beyond the adapters.

Behaviour stays identical. A null item is still skipped, and a null teacher name still renders as "null". I'll keep the existing comments.

The same rename applies to the sibling adapters. Each takes a name that matches its type, for example imageClassSet, findNewItem, concernItem, category and statisticsUser. No test needs to change beyond confirming that everything still compiles and the rows render the same as before.